The history undefined/pending screen should keep showing its header title and body and the free-POA button correctly now that the header view model offers its screen state through an accessor instead of a property. The fragment must compile against that API and behave exactly as before.

Right now the fragment reads `headerViewModel.screenState` as a property in two places, both launched in `viewLifecycleOwner.lifecycleScope`. The first collects it and, on `Resource.Success`, sets the title and body via `setText(Int)`. The second combines it with `headerViewModel.facility` and shows the button only when `isPoaMissing` is true and the facility `supportsFreePOA()`. The view model is changing to expose screen state through a `getScreenState()` call, probably so the flow is built on demand rather than eagerly. The fragment is a straightforward caller that has to follow along. I keep the lifecycle scoping, the Success checks and the combine logic unchanged and only switch both reads to the call.

The thing to check is that I now call `getScreenState()` twice. If it builds a fresh upstream flow each time, the header would be computed twice per view. I need to confirm the view model returns a shared or cached flow, and any other callers of the old property need updating too. A test should confirm that title and body are applied on Success. It should also confirm the button shows only for a Success state with POA missing and a facility that supports free POA, and stays hidden for a null facility or a non-Success state.